In the deferred order form, a selected rate that is numerically zero but has a different scale, such as 0.00, gets past the zero guard. Dividing the amount by it then throws an ArithmeticException. Every zero-valued rate, whatever its scale, should fall back to one, so the form never crashes on division by zero.

DeferredOrderViewModel works out the counter amount in two places by dividing by formData.selectedRate.value. One divides sellAmount for the buy case and the other divides orderAmount for the sell case. Both use scale 8 and HALF_UP. Each guards against zero with `rate == BigDecimal.ZERO`. In Kotlin that calls BigDecimal.equals, and equals compares scale as well as value. So 0.00, or any zero parsed from user input or a rate source with decimals, does not match. The divide is then called with a zero divisor and throws.

Checking `rate.signum() == 0` matches zero at any scale. I could also write `compareTo(BigDecimal.ZERO) == 0`, which does the same thing, but signum is shorter and says the intent directly. Both call sites need the fix. The tests should check that rates of 0, 0.00 and 0E-8 each fall back to dividing by one without throwing, for both BUY and SELL, and that a nonzero rate still divides normally.